VBScript pages fail on two common constructs. The first is date literals that carry a time, such as #1:04:05 PM# or #2024-01-15 10:30:00#. The second is indexing straight into what a call returns, as in Split("a,b,c", ",")(1) or Arr()(2). Legacy ASP pages use both, so they need to parse and evaluate correctly.

The lexer treats ':' as a statement separator. So a date literal like #1:04:05 PM# probably gets cut apart at the colons before the parser ever sees it as one token. I'll have the lexer recognise a '#' that has a closing '#' later on the same line, and copy that whole span into the current token, the same way strings are handled. Restricting the span to one line keeps a stray '#' from swallowing the lines after it. In the parser, members only loops on '.', so a '(' after a call result ends the expression.

In expression context I'll let members also accept '(' and wrap the preceding reference as an index node over argList. I won't do this in statement context, because there "foo (x)" is a call with a parenthesised argument. Indexing it there would change how existing statements work. The test should cover 12-hour PM conversion (13), minutes, year and hour from an ISO datetime, and chained indexing on both a builtin and a user function.